The filename filters that split a log mask into a directory part and a filename part use unclear or misspelled local variable names, such as "prp" and "Seperator". Please give them clear, correctly spelled names so the splitting logic is easy to read. Behaviour must not change.

In LogDownloadFilenameFilter, the constructor finds the last forward slash and the last backslash in the mask and keeps the larger index in a local called prp. It then splits fullMask at that index into directoryMask and fullFilenameMask. If there is no separator, the whole mask becomes fullFilenameMask. The name prp is unclear, so I rename it to pos, which matches pos1 and pos2 beside it. LogViewerFilenameFilter does the same split with a misspelled posDirectorySeperator, so I correct that to posDirectorySeparator there.

This is only a rename. The comparisons, the -1 check and the substring bounds stay exactly as they are, so existing tests should pass unchanged. A test could pin down masks with only forward slashes, only backslashes, both kinds mixed, and no separator. I notice that the index in this file comes from logfileMask while the split is applied to fullMask. I leave that alone here, but it deserves its own look.